The number-of-parcels dialog lets the packer type a count into its field, but whatever they type is ignored. Confirm only reports the value reached with the plus and minus buttons. So a packer who types 3 and confirms gets a different count from what they see on screen, and the wrong parcel count then goes into the despatch. Typing a number and confirming should set exactly that count. Separately, rotating the device or restoring the app while the dialog is open should not crash. If the dialog cannot carry on, it should simply close.

Right now `NumberOfParcelsDialog` keeps the count in `m_NumberOfParcels`. It puts the starting value into `m_QtyText` with `toString()`, and the confirm handler passes that field, not the EditText text, to `m_Listener.ConfirmNumberOfParcels`. The inline comment admits that typed digits are not what gets passed. The plus and minus buttons update the field, but nothing copies typed text back into it. Confirming after typing therefore reports a stale value.

I could make confirm parse the EditText instead. Then I would have to decide what an empty or unparsable field means at the moment of confirming. It is simpler to keep `m_NumberOfParcels` as the single source of truth and add a `TextWatcher` whose `afterTextChanged` parses the text into it. Whatever `Integer.valueOf` rejects, including an empty field while the user is deleting digits or a number too large, is caught as `NumberFormatException`. In that case the last good count stays, so confirm never sees null. I attach the watcher after the initial `setText`, so setting the starting value does not go through it. When the plus and minus buttons write a new value into the field, they probably fire the watcher. That just parses back the same number, which is harmless. The confirm comment and the class and `setQuantity` docs need updating to say that typing now drives the count.

The rebuild case is a separate problem. When the system recreates the fragment after rotation or process restore, `setQuantity` is never called again and the listener is gone. The `toString()` on a null count would then throw. Saving the count in the bundle would avoid the crash, but without a listener confirm would do nothing, and the dialog would sit there looking usable. So in `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` so no dialog gets built, and then `dismiss()`. The class doc should say that a rebuilt dialog closes.

The test should open the dialog from the despatch actions, set the qty field's text to "3", and press confirm. It should then wait for the prompt "Number of parcels set to 3". It should run right after the existing plus-button case that confirms 2, so it proves that typing overrides the button-adjusted count rather than only the starting value.